The assembly editor has stopped building against the current descriptor library. That library now identifies devices and services by URN-style identifiers and has renamed its assembly container, assembly version and service-info types. The editor still uses the old types: address objects, separate device IDs, provider-specific "this" addresses and structured version IDs. Please bring the editor in line with the new model. Opening, creating, editing, releasing and checking assemblies, adding connections and event clauses, and choosing target services should all work as before, and newly created descriptors should stay in supported format "2".

The editor is written against a descriptor model that the library no longer provides. It casts parsed documents to PRDAssemblyD and PRDAssemblyVer. It resolves services through ServiceAddress and DeviceAddress and builds new versions from AssemblyID and VersionPart. It also tells apart ThisServiceAddress and ThisProviderServiceAddress. The library now has one list type holding assemblies, one assembly type, and a single URN type with a ThisURN variant for the assembly itself. Service info has become PRDService, which exposes getURN and getHasDesc. I need to move every use over to these types. The other choice would be adapter shims that turn URNs back into the old address objects, but that would keep two parallel models alive, so I am changing the editor to use the new API directly.

Most of the work is renaming types and accessors. The parent lookup becomes getParentPRDAssembly, list iteration uses getNumPRDAssembly and getPRDAssembly, and the per-node accessor changes from av() to ai(). The context menu check for an existing synthesized service becomes hasPRDServiceFMDescription. When an action is pointed at a specific service, I set the service URN directly with setServiceURN instead of copying out a service instance ID. The format check tests only for the list type, and the load path dispatches on the list type first and the single assembly second. The behaviour stays the same: only a list root can pass the "2" check, so a bare assembly root still triggers the warning.

Creating a new descriptor changes more. There is no structured version object anymore, so I build the version as a semicolon-separated string. It holds the browser's device URN and the timestamp, two empty slots where the old constructor passed nulls, "1.0", and then the device and timestamp again. I still need to check that this layout matches what the assembly parser and getBaseVersion expect, because a wrong field order would only show up at runtime. getBrowserDeviceID now returns a URN, which gets concatenated through its string form.

Service declarations need care. lookupOrAddServiceDecl now reads the service name from the URN leaf and the device from getDeviceURN. The SingleServiceDecl address is the service URN string with the device URN prefix cut off. That assumes the service URN's string form always starts with its device URN's string form. If some URN does not follow that pattern, the substring will be wrong, so I want to confirm it in the URN implementation. The ThisURN check has to come before anything else in that method, because the assembly's own URN has no device to declare. In doAddEventClause the own-address case now produces ThisService rather than ThisProviderService, since the provider-specific variant no longer exists. That is a visible change in the generated script and needs a look wherever scripts are interpreted. addConnection keeps its ordering rule: when the service info has a description, its URN is the first end and ThisURN the second; otherwise the order is reversed.

I am also widening selectService from private to package visibility. Helper actions in the same package probably want to reuse the service picker when they build URN-based targets.

Tests should check several things. A freshly created descriptor should have format "2", pass checkFormatVersion, and round-trip its version string through the parser. Loading a list root and loading a bare assembly root should both populate the content provider, and only the second should warn. addConnection should produce the right end order for services with and without descriptions. lookupOrAddServiceDecl should reuse existing device and service declarations and store the correct device-relative suffix. An event clause on the assembly's own URN should yield ThisService, and a clause on a remote service should yield a ServiceUse with the declared local name.